The request listener callbacks `onTokenExpired` and `onCachingBody` in the campaign near-success manager still declare nullable parameters. Those types have to match the listener's parameters, which are probably now non-null. Tighten these overrides so the manager compiles again and keeps deferring to the listener defaults.

In both anonymous listeners the manager overrides `onTokenExpired(message: String?)` and `onCachingBody(result: List<CampaignMainItemInfo>?)`. Each override only calls `super`, and the comment says those paths fall through to the listener defaults without invoking the callback. Since the sibling campaign managers, `AddTicket` and `MusicCardPlayListActivity` all need the same tightening, the base listener interface has probably changed to non-null parameter types. A Kotlin override with a nullable parameter no longer matches a non-null signature, so these become compile errors.

I could delete the pass-through overrides outright, because they add nothing beyond `super`. The smaller step is to make the types non-null and keep the overrides, which leaves the existing comment and structure intact. Behaviour does not change, because the bodies still delegate. Any other `IRequestListener` implementers probably need the same fix, and a compile of the whole project will find them. No runtime test is needed beyond confirming the build succeeds.